NoteDetailFragment declares its viewModel delegate with a fully qualified reference to BundleArgsParser inline. This is inconsistent with how the file pulls in its other dependencies and makes the declaration harder to read. The delegate should read cleanly while behaving exactly as it does now.

Right now the viewModel property in NoteDetailFragment builds its Koin parameters by calling com.welsalia.base.util.BundleArgsParser.toParameters(arguments), spelling out the whole package inside the lambda. Every other dependency in the file comes in through the import block, for example ToastUtil, the Koin viewModel extension and SearchHistoryChangedEvent. The inline path is just noise. I'll add an import for com.welsalia.base.util.BundleArgsParser and call it by its simple name.

This is purely a name-resolution change. The same function gets the same arguments, so the parameters handed to NoteDetailViewModel don't change, and neither does mViewModel. I should check that no other BundleArgsParser is already imported or declared in this file, since that would clash. No other files are changing alongside this one, though some may carry the same inline reference and could get the same treatment. No new test is needed. Existing tests that build the fragment with arguments should keep passing, which shows the view model still gets its parameters.